The store detail bean's discount strings are broken: the template meant to render the top discount as something like "8.5折" doesn't resolve to the `zgzk` value, and the pay-discount rate still calls a string multiply helper that should be swapped out. Discount labels need to build and read correctly.

In the discount-amount getter, `"$zgzk折"` is the problem. Kotlin treats 折 as a letter, so the template reads the name as `zgzk折` rather than `zgzk` followed by the character. That won't resolve, so I'll wrap the field as `${zgzk}` to end the template before 折. The other branches stay as they are: empty when `NumberParser.parseDouble(zsje)` is 0.0 or less, otherwise `"${zsje}元"`. The comment there says this must stay empty exactly when `discountLabel` drops the amount.

`getPayDiscountZk` multiplies `ffhyzk` by "10" with `StringUtils.multiply2`. `StringUtils` usage is being reworked, as `ZipUtils` moving to `TextUtils` suggests, so I'll call `StringUtils.multiplyDecimal` instead. I still need to check that it formats like the old call, and find any other `multiply2` callers. Tests should pin that a discount `zgzk` of "8.5" gives "8.5折", that `ffhyzk` "0.85" gives "8.5", and that a non-positive `zsje` yields an empty string.